CardsJourneyViewModel's handle override declares its scope parameter as ObservabilityScope. Other implementers of the screen-tracking callback take a CoroutineScope. This mismatch keeps the view model from lining up with the shared handler contract. It should accept a plain CoroutineScope like its siblings and keep forwarding calls unchanged.

Right now CardsJourneyViewModel.handle takes an ObservabilityScope and a screenName. It null-checks both with Intrinsics.checkNotNullParameter and passes them straight to this.observability.handle. Sibling implementers such as CardPinViewModel, DashboardViewModel, TravelDestinationViewModel and ScreenTracker2 are being moved to kotlinx.coroutines.CoroutineScope in their handle or onValueChanged methods. This one is still on its own scope type, so it probably no longer matches the interface method it marks with @Override.

The fix is to switch the parameter type to CoroutineScope and import it. The null checks and the delegation stay as they are. I am not writing an adapter from CoroutineScope to ObservabilityScope, because the injected observability handler is probably receiving CoroutineScope too. I still need to confirm that its handle accepts a CoroutineScope, and that no other callers still pass ObservabilityScope. A test should check that handle passes the same scope and screenName to the injected handler.